The installer test for the Deploy_Undeploy_decofp script job only covers the case where the Oracle JDBC driver jar exists. Add coverage for a configured driver path that points to a missing file. In that case the job should report deploy_decofp as false and leave no WAR behind, so a broken deployment does not go unnoticed.

The existing test runs the execscripts.Deploy_Undeploy_decofp job with a real driver. It then checks that deploy_decofp is "true", that the scripts log shows the OracleDriver class and the thin JDBC URL, and that ojdbc.jar was copied into the WAR's WEB-INF/lib. Nothing checks what happens when ORACLEMSSQLDriver names a jar that isn't there. That failure path matters: a half-built WAR holding no driver would fail at runtime, long after the install looked fine.

I plan to extend the same test rather than write a new one, because the tmp directory and the response map r are already set up. I point ORACLEMSSQLDriver at tmp/missing/ojdbc.jar, run the same install again, and assert that deploy_decofp is "false" and that war(tmp) no longer exists. The rerun follows a successful deploy, so a WAR exists beforehand. The job therefore has to remove it, not merely skip creating one. I still need to check that the script job really does this cleanup, or the new assertions will fail.